On the Drive import screen, tapping the validate button does nothing, even when a file is selected in the list. Drive errors also never reach the screen, so a failed transfer leaves the user stuck. The user is not asked to sign in again when the error calls for it, and is not offered the file picker when an Excel file fails. The validate button should download the selected file from Drive. An error should stop the transfer, show the file list again, and lead to the right follow-up. A finished or empty import should show its message.

Today SelectFileDriveFragment wires its LiveData observers in its setup. One of them, onAccountChange, is attached to the view model's accountName, so errors the view model publishes are never observed. The class also does not implement a click listener, so the validate button has nothing to call. The shared observer code (PagerFragment hands each kind on to a SyncResultObserver branch) expects more of this fragment than it offers. It needs a launcher to ask for sign-in again, the screen's file picker for the Excel error dialog, a way to reset the UI, and a way to show the end-of-import message.

I'll have the fragment implement View.OnClickListener. onClick reads getViewModel().getSelectedFile() and, only when it is non-null, calls getFileFromDrive(selected, null). With no selection, a tap stays a no-op rather than a crash. I'll point the onAccountChange observer at errorLiveData. I still need to check which PagerFragment kind onAccountChange is built with, so that an Exception lands in the error branch. I also need to check whether anything still depends on accountName being observed here. Rather than renaming fields that other code already uses, I'll add aliases. signInLauncher3 is assigned from signInLauncher in the same instance initializer, so it exists before any lifecycle callback. documentLauncher reuses ThemeBaseActivity's fileselectionActivityLauncherContract, the same approach DriveSyncFragment takes with its fileLauncher. resetUi delegates to DriveFilesViewModel.resetState, and showInfo to selectDictionary, so no behaviour is duplicated.

A test should pin three things down. Clicking validate with no selection calls nothing on the view model, and with a selection it calls getFileFromDrive with that item and null. A value posted to errorLiveData reaches the fragment's observer. The two launcher aliases are the very same objects as signInLauncher and fileselectionActivityLauncherContract, not fresh registrations.